CrashReportMapper still reads the crash's error JSON from a field called errorJson. CrashInfo is being reshaped so that this JSON lives in `message`, alongside renames such as crashId→id, nonFatal→handled and crashToken→temporaryServerToken. The mapper needs to follow so that reports keep their error name and message, and so the code compiles.

toCrashReport takes the error JSON from the crash, parses it, and pulls the "error" object from it. It then uses optString to read "message" and "name". The CrashInfo model now documents `message` as holding that JSON, with the shape {"error": {"name", "message", ...}}. It also documents that the same string is sent as the report title. So the mapper should read crash.message. This is a rename only: the parsing and the null handling stay as they are. When the JSON string is null, or the string has no "error" object, the name is "" and the message stays null. When "error" exists but a key is missing, optString yields "". I also update the doc comment so it names the new field.

Other places that touch CrashInfo move to id, handled and temporaryServerToken at the same time. Any remaining users of the old field names probably still need a search. A test should check that a `message` holding {"error":{"name":"X","message":"Y"}} maps to name X and message Y. It should also check that a null `message` gives an empty name and a null message.